The investigator's size and count limits, such as the 4000-character note cap, are written out as bare numbers in many separate files. They can drift apart, and a reader can't see them all in one place. The limits should live in one shared place that every check reads from, with behaviour unchanged.

In CaseReviews, `note` rejects any text longer than 4000 characters with an `InvestigationException` carrying 413, not 400. The bound is a literal that the message text repeats. The same pattern shows up across the investigator: 8 search hits, 40 frames, 5 analysis rounds, the byte caps in SourceReader and ModelGateway, the preview limit in ReportAttachments. I'm moving all of them into one `InvestigationLimits` object and having each site reference it. I'm not giving each class its own private constant, because that still scatters the values.

Here the only change is swapping the literal for `MAX_NOTE_CHARS`. The comparison stays strictly greater-than, and the status stays 413. The message text still says 4000 as a literal, so it can drift from the constant. I'm accepting that for now and will note it. A test should pin the boundary: exactly 4000 characters passes, 4001 throws with status 413.